The do-not-disturb list test hands the Intent fired by the add button straight to the add screen as the same object. Real Android delivers a parcelled copy of the extras instead. So the test can pass where the app would fail, and it should exercise the real handoff.

Right now the test clicks `add_img` on `NoDisturbingActivity` and takes the next started Intent from the Robolectric shadow. It passes that same Intent object into `AddNoDisturbingActivity`, then clicks `modify_bt` after a short sleep. Any Parcelable or Serializable extras arrive by reference. If the add screen edits an object it got from the extras, the list's own instance changes too. That can hide a bug where the app only works because both screens share one object, which never happens across a real activity boundary.

I'd rather not change the app or mock anything. The smallest fix is to round-trip the Intent through a `Parcel` before building the add activity: `writeToParcel`, reset the data position, then `Intent.CREATOR.createFromParcel`. The extras then behave as they would on a device. I'll leave a short comment on why. The later assertions should then show that the list gets its update through the proper result path, not through a shared reference.